The data migration that should bring stored user data (such as the saved home and work places) up to the current schema never runs. The splash screen reads the stored schema number and then ignores it. The migration service also still depends on older analytics, logging and config APIs that the rest of the app has moved away from. Users who upgrade from an older data schema should have their data migrated in the background at startup. The service should work against the app's current analytics, logging and configuration interfaces, and its behaviour should otherwise stay the same.

The migration service works like this today. It logs a start message and tracks a USER_PLACE_MIGRATION event on every run, even when nothing needs migrating. It then reads APP_SCHEMA_NUMBER from AppConfig and loops while that value is below DATA_SCHEMA_NUMBER. Step 0 refreshes the home and work places, each only if it is set. If a step throws, the service logs the error to analytics with the SPLASH screen, writes a log line and returns early. Only when every step succeeds does it write DATA_SCHEMA_NUMBER back to the config and log that all migrations went fine.

The service has two problems. The first is that nothing starts it. SplashViewModel calls config.getLong for APP_SCHEMA_NUMBER and throws the result away, so an outdated schema is never acted on. The second is that the service still imports the com.eltetix.laadpalen analytics classes, NuonAnalytics and AppLog. It also calls setLong on AppConfig. Other code such as SplashViewModel now uses app.analytics.AnalyticsTracker and similar packages, so I am moving the service to AnalyticsTracker, AnalyticsEvent2, app.analytics2.AnalyticsScreen and app.logging.AppLogger. I am also switching the config write to putLong.

The analytics call needs more than a rename. The current call goes through trackEvent$default with a mask and extra null arguments, a default-argument helper form whose naming is unclear to me. On AnalyticsTracker I can call trackEvent with the event and a null second argument directly. That keeps the "tracked on every run" behaviour without the helper. logError keeps its message, exception and screen arguments, now with the new AnalyticsScreen. I am keeping the getNuonAnalytics accessor name so the call sites stay the same, and only its return type and cast change. The lazy initializer classes extend Lambda, and with the current Lambda base they probably need the type parameter. So I am giving each one its result type, and NuonAnalyticsInitializer now returns AnalyticsTracker.

For starting the service, I could launch it unconditionally from the splash and let its own loop decide whether to do anything. But the service tracks an analytics event on every run, so an unconditional start would emit that event on every launch. Instead I am guarding the start in SplashViewModel with the same comparison the loop uses: start only when the stored number is below DATA_SCHEMA_NUMBER. The start is an Intent for DataMigrationService sent through activity.startService. This needs DATA_SCHEMA_NUMBER to be reachable from Kotlin as a static constant, and the service to be declared in the manifest. Both still need a look.

A few edge cases matter. A stored 0 runs step 0 once and ends with DATA_SCHEMA_NUMBER stored. A stored value at or above DATA_SCHEMA_NUMBER skips both the start and the loop. On failure the schema number is deliberately left unchanged, so the next launch tries again. The splash guard then starts the service again, and this is the behaviour I want. I should also check how the loop advances appSchemaVersion after a successful step, so the guard and the loop agree on the bounds. AppComponent's getNuonAnalytics must now return AnalyticsTracker for the initializer to compile, which also still needs a look.

Tests should pin down three things. First, the splash starts the service only when the stored schema is below DATA_SCHEMA_NUMBER. Second, a successful run writes DATA_SCHEMA_NUMBER through putLong and tracks USER_PLACE_MIGRATION. Third, a failing step calls logError with the SPLASH screen and leaves the stored schema number untouched.